The test Javadoc in PersonnelTest begins with "Job 1:", "Job 2:", "Job 3:". These labels come from some outside numbering and mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and accurate if tests are reordered or added.

Each test method in PersonnelTest carries a one-line Javadoc: talentPool, resumeAndRemoval and recommendFromPool. Each line starts with an ordinal label, "Job 1:" through "Job 3:", before the description. The descriptions are fine on their own: the talent pool with search, pull-to-refresh and load-more; a candidate's resume with education and work history and removal from the pool; recommending a pool candidate from a hall job via 从人才宝库添加 and 立即推荐. The prefix ties each comment to a sequence the code does not define. It also goes stale as soon as a test is inserted or moved. I could renumber the labels or turn them into something more meaningful, but the method names already identify the tests, so dropping the prefix is simplest.

I remove only the prefix and capitalise the first word of what remains. I keep the Chinese UI strings as written, because they name the buttons the tests tap. This is comment-only, so test behaviour does not change and there is nothing new to test. Other test classes in the project probably use the same "Job N:" style. I still need to look at them and clean them up the same way for consistency.